The status-bar helpers pass bare numbers such as 1280, 5378, 8192 and -8193 to `setSystemUiVisibility`. Comments try to explain some of them, but not all, and readers still have to work out which bits each number sets. This makes it easy to misread or break the immersive, transparent and full-screen setups, or the dark/light icon toggle, when editing them. The same numbers also appear in copies of this helper and in a dialog elsewhere in the project. I want every call site to state its intent by the names of the Android flags, with on-device behaviour exactly as it is today.

Right now three window setups in this helper end with `setSystemUiVisibility(1280)`. That includes the setup inside the try block, the single-view variant dispatched under surgeon id "5", and the transparent status bar path. The one comment there says 1280 is LAYOUT_STABLE together with LAYOUT_FULLSCREEN, and that is true: 256 plus 1024. The immersive path behind the display-cutout setup passes 5378, and its comment says it adds HIDE_NAVIGATION and IMMERSIVE_STICKY to those layout flags. That is also correct: 2 plus 4096 on top of 1280. The dark-mode code reads the current visibility, then either ORs in 8192 or ANDs with -8193. It does this in the branch that then reflects on the window class, and again in the plain M-and-above branch.

Nothing here is broken. The problem is that the numbers have to be decoded by hand. Each comment only helps where it happens to sit. The same literals repeat across several files, including a sibling copy of this helper that writes 0x2000 instead of 8192, and a dialog that uses 5376. A reader cannot easily tell that all of these mean the same thing.

I am writing each value as an OR of the `View.SYSTEM_UI_FLAG_*` constants it stands for. For clearing, I use `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` rather than -8193. These are compile-time int constants, so the compiler inlines them and the values passed at runtime are identical. In two's complement, ~8192 is -8193, so the clear mask does not change either. I considered declaring private named constants in the class, but the framework names already say exactly what each bit means. Moving to `WindowInsetsController` would change behaviour on newer API levels, which is out of scope. Once the 5378 comment is replaced by the expression, it adds nothing and can go. The comments about 1280 and 8192 could be reworded later, but they remain accurate.

Inlining has one side effect. Lint may now raise InlinedApi where a newer flag appears without a surrounding version check. The M check is visible around the second dark-mode branch. In the first branch, I still need to look at how far up that guard reaches. The same edit has to go into the other copy of this helper (1280, 5378, 0x2000), into StatusBarUtils2 (8192 and -8193), and into CashBackDialog, where 5376 is LAYOUT_FULLSCREEN, LAYOUT_STABLE and IMMERSIVE_STICKY with no HIDE_NAVIGATION. I also want to search for any remaining literal passed to `setSystemUiVisibility`.

A test should pin the equivalence down directly. The full-screen expression must equal 1280, the immersive one 5378, and the dialog's 5376. Toggling dark mode on a visibility word that already has other bits set should change only the 8192 bit and leave everything else as it was.